Level sprite setup breaks when fewer than three entries carry the reserved flag, because unflagged entries are numbered into slots past the end of the sprite table. Every entry should get its sprite whatever the flag count. Also, the start sequence moves on before its second effect finishes.

In the sprite setup, flagged entries take slots 0 to 2 and every other entry takes the next slot counting up from 3. The table is sized to entryCount, so the top free slot reaches entryCount + 2 when no entry is flagged, and it still runs past the end whenever fewer than three are. That probably throws an out-of-bounds error or leaves entries without a sprite. Sizing the table to entryCount + 3 covers every case; empty reserved slots cost little. The reset loop that clears slots from 3 upward stops at entryCount, so it must run to sprites.length, or higher slots keep stale sprites.

Separately, once firstEffectDone is set, paint draws effects[1] but checks effects[0].isDone(1) before setting state 4. That check is already true, so the jump comes early; it should check effects[1]. Tests should clear one flag, re-run initSprites, check every entry's slot holds a sprite, and check effects[1] is done by state 4.